The flow callback and its base presenter use single-letter method names: a, b, c, d, e, f, g and h. Nobody can tell from a call site whether it posts a result, sets an error, or reads the view state. There are also two different methods called c. These methods should get names that say what each one does, so callers and future maintainers can read the flow without tracing every call.

Right now FlowCallback declares a, c, f, g and h, and BasePresenter implements them. BasePresenter also adds its own b, c(String), d and e. The presenter's methods do clear work. a copies the result's code and message into resultHolder, sets state as a message or an error depending on isSuccessful, and sends the result to the handler. b and c(String) set state.message and hasError. d resets the latch and clears the held value. f counts the latch down. g and h return the state and the held result. The letters hide all of this. c is also overloaded, returning an IntentFilter in one form and setting an error in the other, which is confusing. I'll rename them to postResult, setMessage, setError, getIntentFilter, beginWait, getResultHolder, endWait, getState and getResult. Behaviour stays exactly the same.

Because these are interface methods, the rename has to reach every implementer and caller together. CtidOpenPresenter overrides postResult and getIntentFilter, and calls beginWait, endWait and postResult. Its own a() and a(String) become proceed and isErrorText, to keep the naming consistent. StatusFragment, ProxyCallback, OpenFlowManager and StatusProvider call through FlowCallback and need updating. StatusFragment's doc comment also names the method. Any other presenter subclass still needs a look, because an override left under its old name would quietly stop overriding. A test can check that postResult still sets hasError when the result is unsuccessful, and that getResult returns the value a subclass stored.